On the reservations tab, the frequent-visits page should list each past firm, master and set of services once. It should show the firm, its services and the total. "Repeat reservation" should open booking with that master and those services preselected, leaving the date and time to the user. When the visit cannot be repeated, its error message should be shown instead.

Case 28 of ActionTask currently casts its first argument to a ResultState. If `success` is set, it calls the back navigation. Otherwise it sends a non-empty `errorMessage` to the snackbar's showError. That matches a generic result callback, not the frequent-visit click. What arrives for that click is a FrequentReservation, which carries `isRepeatable` and `isRepeatableErrorText`. So I am retyping the branch to read those two fields and dropping the now-unused ResultState import. The empty-text behaviour stays as it is: an unrepeatable visit with empty error text shows nothing, and I am rewording the comment to say so.

OpenFrequentReservationAction also has to change. It needs to implement the NullaryFunction interface that ActionTask already implements, so it can be wired in the same way. The callers that build case 28 probably need a look, to confirm they now pass a FrequentReservation. The test should drive the real screen. It opens the tab, switches to frequent, and checks both firms, their services and totals. It checks that "Repeat reservation" appears exactly twice. Clicking it should land on booking with the master, the services and date/time selection.